The attendance policies screen (fragment_policies_new) needs a binding whose fields say what each view is. The shared abstract binding it would extend, FilterDialogBinding, names its fields after a filter dialog: checkFullDay, checkAll, durationFrom, radioActive, spinnerType and so on. On the policies screen those names are wrong. A "checkAll" box is really the permission policy, and "radioAll" is the break-yes choice. Code that uses these fields is easy to wire wrongly. I want the fields named after the policy views they hold, so the settings code reads correctly and is hard to mix up.

FilterDialogBinding is an abstract ViewDataBinding. It holds 31 public final view fields, and its one protected constructor takes them all by position. Seven are CheckBoxes, two are MyDurationPickerNew, three are MyInputField, and there are RelativeLayouts, LinearLayouts, four RadioButtons, two RippleViews, two MySpinners and some TextViews. Its Javadoc already warns that views are matched by position only. It also says nothing ties checkAll to the other six boxes. Every field name comes from a filter dialog: full day, half day, paid, unpaid, weekend, holiday, all, from and to durations, name, code and value inputs, and active or inactive radios.

The policies layout wants to bind through this class. Its ids are cbLatePolicy, timeFullDay, edtLateGrace, loLeave, rbBreakYes, spinnerPermission, tvSave and the like. If the base fields kept their current names, the settings code would have to read checkHoliday to mean the tour policy and radioOther to mean geo-no. Nothing in the types would catch a mistake, because every field in a run has the same type. So the cause is purely the names.

I will rename each field, its constructor parameter and its assignment to match the policy view in the same slot. The checks become cbLatePolicy through cbPermission, the durations become timeFullDay and timeHalfDay, and the inputs become edtLateGrace, edtEarlyGrace and edtMonthlyLeave. The layouts become layoutLateGrace, layoutEarlyGrace, layoutLeave, layoutPermission and layoutHeader. The radios become rbBreakYes, rbBreakNo, rbGeoYes and rbGeoNo. rippleApply becomes rippleSave, the spinners become spinnerMonthlyLeave and spinnerPermission, and labelSummary and layoutFooter become txtSave and layoutSave. searchText, titleText, rippleReset, labelFrom and labelTo keep their names. I keep every parameter in its current position with its current type, so the constructor's shape does not change.

The other route the code suggests is a second abstract class with its own field order. That would duplicate a 34-argument constructor, and the positional contract, for the same set of view types. FormBinding3 is getting the same treatment for the older policies layout, so renaming in place matches that. I will also update the class comment so it names cbPermission instead of checkAll.

The risk is the positional contract. The new subclass, AttendanceSettingsBinding2, has to pass its bindings array entries in exactly this order. The ids do not arrive in that order. For example, cbPermission sits at binding index 16 but is the seventh CheckBox argument, after cbOdPolicy at 19 and cbTourPolicy at 20. A swap there still compiles. So I must check each cast in the subclass against the renamed parameter at that position. Any existing code that reads the old names, such as checkAll, durationFrom or radioActive, stops compiling after the rename. It needs to be found and moved to the new names, and that still needs a look across the project.

A test should inflate fragment_policies_new through the new binding. It should then assert that each renamed field is the view carrying the matching id. The pairs most likely to be swapped matter most: timeFullDay against timeHalfDay, rbBreakYes against rbGeoYes, spinnerMonthlyLeave against spinnerPermission, and each of the seven CheckBoxes, with cbPermission above all. It should also confirm that rippleSave and rippleReset are the save and reset ripples, and not each other.